On Android versions older than KitKat, tapping a net position row to expand it can leave its details hidden, because the row's own child view may be collapsed right after being shown. The row the user tapped should stay expanded, and only a different, previously expanded row should close.

When a collapsed row's `llChildView` is made visible, the listener also tries to hide whatever `netPositionAdapter.expandedView` points to. On KitKat and later it checks that `expandedView` is not the same view as `listItemViewHolder.llChildView`, and that it is attached to the window. The pre-KitKat branch only checks for null. If `expandedView` still refers to this same child view, for example after the row was collapsed and tapped again, or because the list recycled the view, the old path shows the view and then immediately sets it back to GONE. The tap then appears to do nothing.

I'll add the same-view guard to the else branch. That branch still can't use `isAttachedToWindow`, so the attached check stays KitKat-only, and I'll reword the comment to say only that check is skipped. The try/catch around the hide stays as it is. A test on an older API level should expand a row, collapse it, and expand it again, checking it stays visible. It should also check that expanding a different row still hides the earlier one.